The onboarding item model pulls in two small helper utilities, HashCodes and StringBuilders, only to combine a hash value and to start a StringBuilder. That ties a plain data class to unrelated helper packages for no real gain. Remove that dependency so the model relies only on the standard library, with hashCode and toString output staying exactly the same.

Right now Intro.hashCode builds the hash from imageRes, imageSize and title through HashCodes.combine(this.title, hash, 31), then adds description's hash. The toString methods of Intro and ThemeSelector start their buffers with StringBuilders.create. Neither helper does anything that can't be written inline, and keeping them means the onboarding package has to import hashing and text utilities it doesn't otherwise need. I'll write the title step as (hash + this.title.hashCode()) * 31 and use new StringBuilder(...) directly, then drop both imports.

The hash step is the risky part. I'm assuming combine(title, hash, 31) means (hash + title.hashCode()) * 31, though the existing comment's worked arithmetic stops at 2077, before the title step, so I still need to open HashCodes and check the argument order and whether it handles null. If it null-guards, inlining title.hashCode() would throw on a null title, like imageSize and description already would. A test should pin hashCode for a fixed Intro to the value the old code gives, and check toString text for both Intro and ThemeSelector. After that, I should search for other users of these helpers before deciding whether they can go.